The chat debug tooling no longer builds. The presenter that adds the "User Notice" entry to the chat debug menu uses the debug preference and the debug-feature constructor in ways they don't support. It needs to compile again so the entry still appears when the preference is on.

Right now maybeAddDebugMenu reads debugPrefs.isUserNoticeDebugEnabled as if it were a property. It also builds ChatDebugFeature with the arguments debugMenuName and debugMenuId. The errors here suggest the preference is a function, and that the constructor probably takes featureDisplayName and viewId. So I'll call isUserNoticeDebugEnabled() and pass "User Notice" and R.id.user_notice_debug_view under those names. The values and the trailing lambda stay as they are. The check still happens once, when the method is called.

This is part of a wider build fix in the chat debug code. ChatDebugController's subscriptions and model arguments, the view delegate's event type, and the dp conversion in the layout margin also need aligning. A float dpToPixels helper and a view factory for the debug view are arriving too. I'm keeping this file to signature fixes. A test should check that the feature is added, with the "User Notice" name and view id, only when the preference returns true.